The coroutine continuation classes for FenceManagerImpl carry a `@DebugInfo` annotation with long attribute names. The Kotlin coroutine debug tooling does not use that annotation, so it cannot map these suspended states back to their source method and line. Each class should carry the standard Kotlin debug metadata instead.

GetSubscriptionsContinuation, a ContinuationImpl that keeps getSubscriptionsForFenceType's state across suspension, is tagged with `@DebugInfo(className, fileName, methodName, lines = 658)`. Probably nothing in the Kotlin runtime reads that annotation. The coroutine machinery that builds stack-trace elements and debug probes looks for `kotlin.coroutines.jvm.internal.DebugMetadata` with its short keys `c`, `f`, `m` and `l`. So the source location is recorded, but nothing uses it. I'll import DebugMetadata and carry the same values over key for key: class name, file, method and line 658. Keeping a local annotation with a reader of our own would duplicate what the runtime already provides.

The other continuations, both the ContinuationImpl ones and the SuspendLambda ones, need the same swap. Their `lines` values move into `l` unchanged, whether a single value or an array such as {252, 255}. Whether anything else still refers to `@DebugInfo` needs a look. A test should check that reflection finds DebugMetadata on this class with m equal to "getSubscriptionsForFenceType" and l equal to 658.